In the picture-word classify screen, some names do not say what they hold. The recycled-view callback calls its key parameters createObject and viewObject, and the factory that builds each load-more list calls that list rvListener. This makes the code harder to read and maintain. The names should match their meaning, with no change in behaviour.

The onViewRecycled override takes a LoadMoreRecyclerView plus two nullable strings named createObject and viewObject. The comment above it says a recycled view may be reused for another key, so those strings are really the key the view held before and the key it now gets. Naming them oldKey and newKey says that directly. The body only resets no-more state and clears the adapter, and it does not read either parameter, so renaming them cannot change behaviour. Kotlin does warn when an override's parameter names differ from the supertype's, so it is worth checking what the declaring interface calls them. Callers that pass these by name would also need updating, though that seems unlikely for a callback.

In createLoadMoreRecyclerView, the local variable rvListener holds the inflated LoadMoreRecyclerView, not a listener. The name is confusing because the very next call sets a load-more listener on it. I'll rename it to recyclerView. The variable is local, so nothing outside the function is affected. No test is needed beyond the build still compiling.